Callers of the SVGA image view stop its animation through cryptic one-letter methods, w() and x(true). This makes adapters, dialogs and widgets hard to read and easy to misuse. Callers should be able to stop an animation, and clear it, through plainly named calls.

Today this dynamic adapter stops the audio-play and voice-room SVGA animations by calling w() on the view. When it resets the previously playing row, it calls x(true) and then sets the placeholder image. From the call sites, w() appears to be a plain stop and x(true) a stop with a flag, probably one that clears the current frame. The names do not say so, and nothing else here explains them. I am giving these methods on SVGAImageView readable names: stopAnimation() and stopAnimation(boolean). The view class itself changes elsewhere, so I need to check there that the names map to the same behaviour. Each call site here keeps its arguments and its order.

Renaming breaks every caller at once. Besides this adapter, I also have to update the family and user dynamic adapters, the list adapter, the preview widget, avatar frames, the gift combo, dialogs, float managers, and the nameplate adapters. In TelriNexWidgetKiwi, h() becomes clear(). Any stray call to the old names will fail to compile, which is a useful check. A test should confirm that stopAnimation(true) still leaves the placeholder showing after a reset.